When two domains are active in the same world and one ends, its cleanup restores every lake block ever recorded, including the other domain's lake. The lake under the still-running domain turns back into ground mid-fight. Each domain's end should restore only the terrain that domain's own lake replaced, and leave any other active lake alone until that domain ends.

Right now, when a domain expires, DomainManager removes its summons and then calls LakeReplacer.restoreAll(level). That walks the whole per-level record and clears it, so a second player's lake vanishes early. After that their terrain is no longer tracked, and nothing restores it later. The record itself is shared, and that is fine: the server-start recovery still needs to see everything. What is missing is a link from each Active to the positions its own build put into the record. So I make build hand back the packed longs it recorded, and I keep them in a new list on Active. At expiry I restore only those positions and remove them from the record, instead of wiping it.

The tricky case is overlap. A second lake over the first one skips blocks that are already lake water, so in the normal case each position is probably recorded only once. Still, if a position ever ends up recorded twice, walking backwards means the earliest original state is written last and wins. restoreAll gets the same backward order, which keeps server-start recovery consistent. A test should expire one of two overlapping domains and check that the other lake is untouched and still in the record.